The flow wrapper's start-action mode depends on coroutine-library internals, namely the internal safe collector and the internal abort exception. These are not public API and can break or vanish with a library update. The mode should rely only on supported flow operators and still behave the same: the start action runs first with a checked collector, then upstream values follow.

Today, mode 1 in `FlowWrapper` builds a `SafeCollector` around the downstream collector and the current `coroutineContext`. It invokes `f1` as a `StartAction` on it and calls `releaseIntercepted()` in a `finally`, so the collector is released even when the action throws. Only then does it collect `f0` with the plain collector. The file also pulls `AbortFlowException` from the internal package. Both are internal to kotlinx.coroutines, and that is the root problem.

The public `onStart` operator already does this. It wraps the action's receiver in a checked collector, releases it afterwards, and collects upstream with the original collector. So I can rewrite mode 1 as `f0.onStart { ... }.collect(collector)` rather than rebuilding the sequence with another hand-written wrapper. `f1` then has to be treated as a `suspend FlowCollector<Any?>.() -> Unit` and not as `StartAction`. Whatever builds mode-1 wrappers probably passes such a lambda, but that needs a look. The abort exception is still referenced, so I import it under the same name from its non-internal home. Whether that class really matches, catching and all, needs checking.

A test should show three things. Values emitted by the start action reach the collector before any upstream value. An exception from the action propagates and upstream is never collected. Emitting from a different context inside the action is still rejected by the checked collector.